The update dialog no longer builds after the move to OkHttp 4 and Okio 2, and after the base dialog started exposing its height as an overridable getter function instead of a property. The sibling dialogs are being updated the same way. The update dialog has to compile again and keep reporting APK download progress. There is also a behaviour bug: when a release is marked as a mandatory upgrade, the user can still close the dialog with Back or by tapping outside it and skip the update. A mandatory upgrade should not be dismissible.

Today `VersionDialog` uses the OkHttp 3 and Okio 1 APIs. It calls `body()` as a method, declares `onResponse` with a nullable `Response?`, wraps the forwarding source with `Okio.buffer(...)`, and its `MyResponseBody.source()` returns a nullable `BufferedSource?`. In OkHttp 4, `body` is a property, the callback's response is non-null, the `Okio` static entry point is gone in favour of the `buffer()` extension, and `ResponseBody.source()` must return a non-null `BufferedSource`. Separately, the base dialog's height contract is now an overridable `getHeight()` function rather than a `height` property. The other dialogs switch to it as well, so this override has to become `getHeight(): Int = dip2px(480)`. The 480 dp value stays the same.

For the OkHttp changes I want the smallest edits that compile. I use `body` as a property with the same `?.let` and `!!` handling as before, make the response parameter non-null, and change the import to `okio.buffer`. In `source()` I could restructure the null handling, but I keep the existing caching: return `bufferedSource` if it is set, otherwise build it from `responseBody`. Because the return type is now non-null, the build path and the final fallback return use `bufferedSource!!`, while the cached path still returns `it`. The edge case is a null `responseBody`. The old code returned null there, and now it throws. The caller only builds `MyResponseBody` inside `body?.let`, so `responseBody` is probably never null in practice. The `response != null` check in `onResponse` becomes redundant, but it does no harm.

For the mandatory upgrade, the branch where `mandatoryUpgrade == 1` hides the ignore button and shows only the update button. Even so, the dialog can still be cancelled. Calling `setCancelable(false)` in that branch blocks the Back button and outside taps. Optional upgrades keep the default behaviour.

Other files change with this. The remaining dialog subclasses need the same `getHeight()` override, and the build needs the new OkHttp and Okio versions. Tests should confirm three things: a mandatory upgrade dialog cannot be dismissed with Back, an optional one still can, and download progress still reaches `progressCallBack` through the wrapped body.